The screen that imports an .ics file works, but parts of it are hard to read and easy to break. Choosing the icon for a calendar's account takes two switches that pass through meaningless numbers 0 to 3. The availability fallback and the event status are written as bare 0 and 1, so a reader must trust a comment to know what they mean. The code should say what it means directly, using the platform's named values. Icons, the fallback availability and the stored event status must stay exactly as they are today.

When the calendar list is built, the account type string goes through a first switch that turns "com.google", the two Exchange types and CalendarContract.ACCOUNT_TYPE_LOCAL into 0 to 3. Anything else becomes -1. A second switch then maps those numbers to the Google logo, the Exchange logo or the phone icon, and everything else falls to the generic icon. The middle number adds nothing. A Java string switch can hold all four cases itself, with the two Exchange types sharing one branch. ACCOUNT_TYPE_LOCAL is a constant, so it can be a case label without the parentheses. I keep the existing comment about the null accountName. I do not change how a null value is handled here, because this is a readability cleanup only.

Two more bare numbers appear when the event is saved. If the calendar's allowedMethods lacks the bit for event.busyStatus, the availability is reset to 0. I write that as CalendarContract.Events.AVAILABILITY_BUSY, and I should confirm that the platform gives this constant the value 0 so the fallback does not shift. STATUS is now written as a hard-coded 0 or 1, and the old comment says that means tentative or confirmed. I use STATUS_TENTATIVE and STATUS_CONFIRMED instead, checking that they carry those same values. The comment then only needs to describe the rule. This keeps the stored values the same while removing the need to know them by heart.

Nothing else in this class has to change. The reader class also loses its needless DataInputStream wrapper around the opened stream, in the same spirit. Tests should pin down the following. Each of the four known account types gives its icon and an unknown type gives the generic one. An unsupported availability is stored as busy. A tentative event gets tentative status and every other availability gets confirmed.